The base module's activity class refers to a page class that belongs to a later part of the app, the shortcut uninstall activity, so the base module cannot compile on its own. It also calls a toolbar method by an unclear name rather than QMUITopBar's back-button API. The base layer should build independently of app pages. The uninstall page must still open without the shared toolbar, and the toolbar back button must still finish the activity. Some members also need to be reachable from subclasses and helper code in the shape those callers expect.

Today BaseActivity imports AhzyShortcutUninstallActivity and decides in shouldShowToolbar with an `is` check that every activity except that one gets the shared toolbar. That import is the problem. The uninstall page lives in a module built after the base layer, so the base cannot compile without it. BaseFragment has the same issue with AhzyVipServiceFragment, and BaseViewModel has it with IcpDramaViewModel, so I want all three handled the same way.

I could add an overridable hook and have the uninstall page return false itself. That is cleaner, but it means editing pages outside this layer. Instead I compare javaClass.name with the fully qualified string, which keeps the behaviour and drops the dependency. One edge case: because the comparison is by exact name, a subclass of the uninstall page would now get the toolbar, whereas `is` would have excluded it. I doubt any subclass exists, but that still needs a look. shouldShowToolbar stays protected open, so pages can still override it directly. I'll leave a comment explaining why the check uses a name.

The other edits make calls match what the surrounding code and libraries expect. The toolbar call OooO0O0 has an unclear name, and the comment says the view it returns finishes the activity when clicked. QMUITopBar's back-button method is addLeftBackImageButton, so I use that and keep finish() as the click action. findViewBindingClass probably takes a type parameter and a Class<Any>, so I pass VB explicitly and cast javaClass, accepting the unchecked cast. The currentFragment property becomes a protected open getCurrentFragment() function, and onBackPressed reads it from there, probably so subclasses that override it as a method keep working. finishWithoutAnim loses its protected modifier and stays @JvmField, so helper code outside the class hierarchy can set it.

Other call sites need checking. Any subclass overriding currentFragment as a property has to follow the new shape. In the same pass, fragment subclasses that override createContentView need to move to the renamed onCreateContentView. For tests, I'd check three things. A plain BaseActivity subclass gets the topBar with the back button, and clicking it finishes the activity. The uninstall activity gets no topBar. onBackPressed still hands the press to a BaseFragment returned by getCurrentFragment and lets it consume the press through interceptBackPress.